The favorite (collect) callback on the video play screen picks its icons and its toast layout by literal integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screen quietly shows the wrong image or layout, or fails to find it. The favorite toggle should keep showing the right collected and uncollected icons and the usual toast after any resource change. The same holds for the other video and watch-history listeners that reference drawables this way. Visible behavior should stay exactly as it is now.

VideoFavoriteCallback switches on the returned state when the response code is 200. State "1" and state "99" both set the collected label text, mark the action as collected, and load two bitmaps through BitmapUtil.readBitMap for the collect and uncollect icons. State "1" also shows a ToastUtil with "已收藏". State "0" does the reverse and toasts "取消收藏". Any other state changes nothing. On a non-200 response, the callback resets the labels, sets the icons through getResources().getDrawable, and clears the collected flag. Every image and the toast layout are passed as bare integers: 2131099770, 2131099974 and 2131296364.

The problem is that these integers are not stable names. They are whatever values the resource compiler assigned in some earlier build. Nothing ties them to the intended resources. Adding a drawable can renumber them, and the code would still compile and then show the wrong icon or inflate the wrong toast layout. The fix is to import com.priterel.edu.three.R and refer to the resources symbolically. I need the exact mapping that keeps today's behavior. 2131099770 is the "collected" image, which should be R.drawable.icon_collect. 2131099974 is the "not collected" image, which should be R.drawable.icon_uncolloect. 2131296364 is the layout handed to ToastUtil, which should be R.layout.toast_layout. The uncollect drawable's resource is spelled icon_uncolloect, so I reference it under that exact name and do not rename it here.

I considered pulling the numbers into named constants inside the callback. That would read better but would still freeze the same fragile values, so it fixes nothing. Symbolic R references are the only form that follows the build. The pairing must stay exactly as it is. States "1" and "99" put icon_collect on the collect icon and icon_uncolloect on the uncollect icon. State "0" and the failure branch swap them. Only "1" and "0" show the toast. The failure branch keeps using getDrawable rather than readBitMap. I am not touching that difference or the deprecated getDrawable call, since this change is only about the identifiers.

The same literals appear in sibling classes, so they change together. VideoRecItemClickListener sets the collect icon to the uncollected drawable when the user ID is "0". VideoRecFocusListener and WatchHistoryFocusListener swap item backgrounds using 2131099947 for focus and 2131099945 otherwise. Those become R.drawable.list_item_bg_focus and R.drawable.list_item_bg. Each of these files needs the R import too. Other files in the project probably use the same pattern, and a search for 21310 and 21312 prefixed literals should catch the rest.

One edge case matters for the mapping itself. I should confirm each number against the generated R class for the current build, not assume it from the surrounding context. If a literal no longer matches any field, the code has already been pointing at the wrong resource. In that case the symbolic name I pick defines the intended behavior rather than preserving the current one. The compiler will at least reject any misspelled field name.

A test should pin down the visible states. After a 200 response with "1", the collect icon shows icon_collect, the uncollect icon shows icon_uncolloect, and the collected flag is true. After "0", the icons are swapped and the flag is false. After "99", the result matches "1" but no toast appears. After a non-200 response, the icons match "0" and the flag is false. For the focus listeners, a focused item should get list_item_bg_focus and an unfocused one list_item_bg.